Several value classes, StoredSession among them, compare fields in equals through an unclear helper, da6.g, and take an opaque jr2 parameter in their Companion constructors. Readers cannot tell what either one does. These should use the standard Kotlin runtime equivalents, so that null-safe equality and the default-constructor marker are recognisable and consistent across the codebase.

StoredSession.equals casts the other object and then checks bearerToken, cookies, qwenNoteToken and wsUserAffinity each through da6.g. Its nested Companion has a constructor taking a jr2 marker. Other value classes probably follow the same pattern: ChatWebSearchItem, LogField, ScheduledTaskCommandResult and similar ones. From use, da6.g looks like a null-tolerant equals, and jr2 looks like the default-constructor marker type. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, and importing both. Writing Objects.equals inline would also work, but the Kotlin intrinsics keep the marker-constructor signature consistent.

The behaviour should stay identical. areEqual treats two nulls as equal and delegates to equals otherwise, which matters for nullable fields such as the optional ones. I still need to confirm da6.g has exactly those semantics before swapping. Every class that imports unnamed.da6 or jr2 explicitly needs its imports updated, and every caller passing a jr2 into a Companion constructor needs updating too. A test should check that equals on StoredSession still holds for equal fields, including null ones, and fails when any single field differs.